In MySupplyAdapter1, the close and delete success callbacks each carry their own copy of the same steps. Each looks up the supply by supply_id, removes it from mList, and notifies the adapter. The copies are written differently, one with a nested check and one with an early return, and only one has the comment about the empty list. Sibling adapters have the same duplication. I want a single place in this adapter that handles "drop this supply's row if it is still listed", with no change in behaviour, so the two paths cannot drift apart.

Today both onSuccess handlers call indexOfId(id). That method scans mList with TextUtils.equals against supply_id and returns the index, or -1. If the item is found, each handler removes it and then either calls notifyDataSetChanged when the list has become empty or calls notifyItemRangeRemoved(index + 1, 1). The +1 is there because the adapter position sits one past the list index. The two handlers do this identically in effect but are written in two different ways. The close path also posts EventCenter.create(5) afterwards, and delete posts nothing.

I'll fold the lookup and the removal into one private method that takes the id. It finds the first matching row, removes it, sends the right notification, and returns. If nothing matches it does nothing. The other option is to keep indexOfId and add a second helper that uses it. That would still leave each caller repeating the "if index >= 0" guard, and there is nothing else that needs the index on its own. The event post stays in the close callback only, because it is specific to close and not part of removing a row. The stray import ordering (TextUtils before Spanned) gets fixed while I'm here. The other adapters (MyServiceAdapter1, ManagePublishAdapter, MyDemandAdapter1) get the same shape, with their own id fields.

The edge cases to keep are these. When the id is already gone, for example because a refresh happened while the request was in flight, nothing should change and no notification should fire. When the last item is removed, notifyDataSetChanged must run rather than a range removal. A test should check that removing a middle row notifies position i + 1, that removing the sole row triggers a full refresh, that an unknown id leaves mList untouched, and that event 5 is still posted only after close.